BitmapLoadStep keeps its target modifier as the opaque type nk1, while related composable classes are moving to Compose's real Modifier. That mismatch makes the class hard to read and leaves it typed unlike its neighbours. Its target field and constructor parameter should use androidx.compose.ui.Modifier.

Right now BitmapLoadStep, which implements qv0, stores its target as nk1. Its constructor takes an nk1 target alongside the uri, bitmap, path, callback, size, enabled, timeout, flags and mode. nk1 is an unclear name. Across the other classes it is being replaced by Compose's Modifier: ContentInvoker, ButtonNode and DispatchAction are switching their nk1 fields and parameters, and SelectionMenuContent casts its first argument to nk1 and passes it to a padding call. So nk1 is probably Modifier under another name. I will import androidx.compose.ui.Modifier and retype the field and the constructor parameter, and leave the other fields alone.

This only changes types, so runtime behaviour should stay the same as long as nk1 really is Modifier. I still need to check every place that builds a BitmapLoadStep or reads target, and make sure what they pass is now typed as Modifier. A compile check is the main test. A small test could also build the step with a Modifier and confirm that target holds that same instance.